The Javadoc comments on the test methods in LibraryPiecesTest each start with a short label such as "L1:", "L2:" or "L6:". The same kind of label ("J1:" through "J14:") starts the comments in the other test classes. Nothing in the code explains what these labels mean, so a reader cannot use them, and they will drift out of step as tests move or change. The comments should simply describe what each test checks, without the prefixes. The wording of each description should stay as it is.

Every test in LibraryPiecesTest has a one-line Javadoc of the form "L<n>: description". Some numbers repeat: two tests carry L2 and two carry L6, for the registry and timed-retry cases. The other suites use the same style with J-numbers. NavigationTest even puts "J6, J12, J13" on one method. These labels probably point to some outside numbering. Nothing in the code resolves them, so they add noise and read like references that can't be followed.

I'm dropping the prefix and leaving the rest of each sentence alone. Where the description started lower-case after the colon, I capitalise its first word, so "a result survives a parcel…" becomes "A result survives a parcel…". The other way to go would be to explain the scheme somewhere, such as a class-level comment or a legend file. That would keep an unverifiable mapping alive and need upkeep whenever tests move. The descriptions already say what each test checks, and the method names reinforce them, so plain text is enough.

In this file that covers the activity-result parcel test, the two registry tests, the custom tabs proxy test, the result receiver binder test, the ad view lifecycle test, and the two timed-retry tests. The same edit has to happen in StatusListsTest, MediaScreensTest, NavigationTest and AppStartTest so the style stays consistent across the suite. The multi-label NavigationTest comment loses all three labels, not just the first. I still need to search the project for any leftover "L<n>:" or "J<n>:" prefixes. I also need to check whether any document or script refers to these labels. If one does, I have to decide what to do about it before removing them.

Only comments change. No test logic, assertion, method name or annotation changes, so the behaviour of the suite stays the same and no new test is needed. It is enough to confirm that the suite still compiles and runs with the same set of test methods. I also want to re-read each edited comment to make sure only the prefix went and the description is unchanged apart from the capital letter.